When a user edits an entry and types line breaks with a plain newline rather than CRLF, the breaks vanish once the saved text is shown as HTML. Pressing Up while editing can also pop a dialog over a closing screen. Both should behave properly.

When an entry is saved, the click handler in ModifyActivity turns only "\r\n" in desc2 into "<br />" before calling userDbManager.update_difela. Android text fields usually produce a bare "\n", so those breaks are stored raw and collapse when the text is rendered as HTML. I'll replace "\r\n" first and then any leftover "\n". The order matters, because doing "\n" first would leave stray "\r" characters. The own branch still passes desc2 unchanged to ownDbManager, and I am leaving that path alone. A test should save text containing a bare newline and check that the stored or displayed data holds "<br />".

On android.R.id.home, onBackPressed starts MainActivity and calls finish(). showRateDialog then runs on an activity that is already finishing, which probably leaks the window. Guarding it with isFinishing() avoids that. I'll also close userDbManager, and ownDbManager when own is set, in onDestroy so the handles aren't left open.